The homework screens for primary-school ("XiaoXue") classes still use the old shared utility package `com.elbevik.android.common.util` (NetworkUtil, ResourceUtil, StringUtils2 and similar). They also get account data through `module.account.manager.AccountManager` and take models from `module`-level packages. The rest of the app has moved these to the library support utilities, the common account helper and the common model packages. Until these activities are moved as well, they stay tied to the legacy classes, and those classes cannot be retired. The screens must look and behave exactly as they do now. This covers the class-selection screen and its sibling homework screens.

Right now the class-selection activity reads the school and login ids from `AccountManager` in `createPresenter`. It reads the login id from `AccountManager` again when it saves the selected grade through `AppSpUtil.setSelectGrade`. It checks the title name with `StringUtils2.isEmpty`. In `showClassPicker` it gets colours from `ResourceUtil.getColor` and the screen height from `NetworkUtil.getScreenHeight`. It also imports `Employee` and `WinChooseGrade` from `module`-level packages. All of these are old locations. The replacements already exist elsewhere: `AccountCache` in `common.helper`, `StringUtils`, `ColorUtils` and `AppUtils` in the library support util package, and the models under `common.model`. So the job is to point this file, and its sibling homework activities, at those locations.

I'm doing this as a straight one-for-one swap of call sites. I'm not adding wrappers or a facade inside the activity. The call shapes look the same: `AccountCache.getSchoolId(mAppContext)` matches the old call, and so do `ColorUtils.getColor(ctx, id)` and `AppUtils.getScreenHeight(ctx)`. A thin adapter over the old classes would keep the legacy package alive, and removing it is the whole point. Behaviour should be identical as long as the new helpers return the same values. That still needs a check for each method. I want to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` did, because the title is only replaced when the name is non-empty. I also want to confirm that `AccountCache` reads the same stored account fields that `AccountManager` did. If either one differs, the saved grade key or the title could drift.

The picker's edge cases are worth keeping in mind. The footer height is the screen height minus `layoutTitleCenter.getHeight()`. If `AppUtils.getScreenHeight` measures something different, for example whether it includes the status bar, the transparent footer would cover a different area than before. The dialog background still uses `setBackgroundResource` with the result of `getColor`, which passes a colour value where a resource is expected. That is how it was before, and I'm leaving it as it is. The grade-saving branch keeps its logic unchanged: every category writes through `AppSpUtil.setSelectGrade`, and only categories 7 and 8 also call `saveGradeSelection`.

The same migration has to reach the sibling screens. The work-record detail activity also uses `DateUtils` and moves `DialogView` to `common.widget.dialog`. The published-mission detail activity switches `ClickUtil` to `FastClickUtils`, takes `AudioPlayer` from the library audio package, and moves `Comment`, `CommentAdapter` and `SSTPhotoViewAct` to common packages. The English check-detail activity takes `FeedBackAct` from `sst.account.view.activity`. Some files still import `com.elbevik.android.common.util.DateUtil` and `ImageLoader`, so the legacy package can't be dropped completely after this pass. I'll leave those imports alone and not pretend the package is gone.

The build needs a look for any other references to `WinChooseGrade` and `Employee` at their old paths. If those classes have physically moved, adapters and presenters importing them must follow or compilation will fail. The same applies to `AccountManager` callers in other modules.

For tests, I'd pin down three things. The grade is still stored under the same login id and category key, and `saveGradeSelection` fires only for categories 7 and 8. The title stays unchanged when the name is null or empty. `createPresenter` still reads `WORK_CATEGORY_KEY` with a default of 0 and fills `schoolId` and `loginId` before it builds the presenter. A small unit test on the new `StringUtils.isEmpty` with null, "" and whitespace would catch the most likely behavioural gap.